In the wallet job tests, the bank-card and agent-application scenarios need the screen to refresh after the user comes back from the external LianLian bind or verify flow. Today the helper that simulates leaving and returning calls the Activity's pause and resume callbacks directly through the shadow. That does not drive the activity through a real lifecycle transition, so anything that reacts to lifecycle state may never see the return, and the refreshed list or status is not reliably observed. The tests should simulate returning to the screen through a proper lifecycle transition, so that they check the real refresh-on-return behaviour.

The `resume(a: Activity)` helper currently calls `shadowOf(a).callOnPause()` and then `shadowOf(a).callOnResume()`, followed by `TestHost.settle(500)`. It is used in `j36_bankCardsListBindOnThePageAndUnbind` after the CMB card is bound through the `lianlian` call, and twice in the agent-application test: once after the identity step and once after `WalletApi.reviewAccount` approves the account. The assertions that follow expect the card list to grow to 3 items and the status text to change to "申请中" and then "申请成功". All of that depends on the screen reloading when it comes back to the foreground.

Calling the shadow's `callOnPause` and `callOnResume` only invokes the two Activity methods. The lifecycle bookkeeping that the activity controller keeps stays where it was. If these screens reload their data from a lifecycle observer, a `repeatOnLifecycle` block, or LiveData tied to the RESUMED state, they probably never notice the return, because the lifecycle state never leaves RESUMED. That makes the refresh assertions fragile, or they pass only by accident. The proper way is to drive the transition through the `ActivityController` that `Robolectric.buildActivity(...).setup()` already returns: `controller.pause().resume()` dispatches the full pause and resume sequence, lifecycle events included.

So I change the helper to take `ActivityController<*>` and call `c.pause().resume()`, keeping the `TestHost.settle(500)` afterwards. Both tests then need to hold on to the controller instead of calling `.get()` right away. They keep the controller in a local and derive `screen` or `apply` from `controller.get()`, so every other use of the activity stays the same. I also need the `ActivityController` import.

An alternative is to keep the Activity parameter and look up a controller from it, but Robolectric offers no clean path back from an activity to its controller, so passing the controller is the straightforward choice. The agent test calls resume twice on the same controller. That works because each call pauses and then resumes again, so the second return is a fresh lifecycle transition as well. The assertions stay the same: after each return, the list count, the bank-name prefix, and the status text must reflect the server-side changes made while the screen was in the background. I should confirm that no other test in this class still calls `resume` with an Activity.